On the universal API's time-out screen, some periods clash, for example "2 Day" and "1 Month". Choosing one of them can set the wrong time-out, or the screen can mix the two up. Each partner time-out setting needs its own distinct id. The id must be the same one used when the chosen period is found again to save the time-out.

Right now TimeoutPeriodsFlow builds each ChooserItemNew with the setting's getId(). According to the comment I'm writing, getId() is a sum of the period type and the value. That is why "2 Day" and "1 Month" end up with the same id. TimeOutLimitsFlow then takes the chosen periodId and returns the first setting whose getId() matches, so a clash picks whichever setting comes first. Self-exclusion periods already avoid this with type * 1000 + value. I'll use the same scheme here. It keeps the two screens consistent and gives distinct ids as long as the value stays below 1000. I'm leaving getId() itself alone, because other callers may depend on it, and that still needs a look.

The lookup in TimeOutLimitsFlow has to use the same formula, or the save will no longer find the chosen period. I'll also update its doc comment. A test should offer settings with type 2 value 1, type 2 value 2 and type 3 value 1. It should check that every chooser id is distinct, and that choosing one sends that exact type and value to saveTimeOut.